The settings launcher class is hard to read and maintain. It spells out its own nested types with redundant outer-class qualifiers, and it walks arrays and lists with hand-rolled index counters and iterators. Parameters named "activity" hold a plain Context. It carries empty private constructors that do nothing and a bare API level 24 literal. Behaviour is fine: the same settings pages should open through the same intents and fallbacks. The code just needs to read like ordinary, idiomatic Java so future edits to the intent lists are easier to review.

Right now SettingsLauncher keeps a static array of two intent sources, a Sony one and an Android TV one. Each public launch method, such as launchWifiSettings or launchAccessibilitySettings, calls launchPage with a SettingsPage value. launchPage walks the providers in order, asks each for its intent list, and hands the list to tryStartActivities. That method tries each intent with startActivity and returns true on the first one that doesn't fail. The abstract IntentProvider maps each page to a per-page method through a switch. Pages a provider doesn't override fall back to empty lists.

None of that is broken. What's wrong is the surface. Every nested type is written as SettingsLauncher.IntentSource or SettingsLauncher.SettingsPage even inside the class itself. launchPage copies the array into a local, caches its length and indexes by hand. tryStartActivities drives an Iterator in a while loop. The per-page methods name their parameter "activity" although it is a Context, and the public API already takes Context. Both providers declare an empty private constructor that adds nothing. The SDK check compares against 24 instead of a named version code, and the switch prefixes calls with "this.". All of this reads like mechanical output, not hand-written code.

I'll keep the structure exactly as it is and only change how it is written. That means the same provider order, the same first-success semantics, and the same switch cases including ABOUT mapping to fallbackIntents and the empty-list default. I considered folding the providers into a map or turning the switch into enum-dispatched lambdas. That would change more than the readability problem calls for and would make the review harder. Enhanced for loops over the array and the list express the same iteration. Dropping the outer-class qualifiers is purely cosmetic because the nested types resolve the same way. Build.VERSION_CODES.N is the named form of 24, so the MATCH_SYSTEM_ONLY gate stays identical.

Removing the private constructors needs a quick check. Both provider classes are private static nested classes, so their implicit constructors are reachable from the enclosing class's static initializer, as the explicit private ones were. The providers array initializer keeps compiling. Once the iterator loop is gone the java.util.Iterator import becomes unused and should go. The enhanced for over intents still returns true inside the try on the first successful start. The catch behaviour and the final false return stay untouched. The rename from activity to context has to be consistent within each method body. In mainIntents that includes the getPackageManager call, or it will fail to compile.

Elsewhere, ScreenshotServer has the same kind of misleading name. Its serve method stores session.getUri() in a variable called method and switches on it. I'll rename that to uri in the same pass. The switch cases and responses stay the same.

There is no behaviour change to test, but a test would still be useful to pin down what must stay fixed. For each SettingsPage, Sony's intents should be attempted before Android TV's. The launcher should return true as soon as one startActivity call succeeds. WIFI on a Sony-only setup should fall through to the Android TV WIFI_SETTINGS intent. ABOUT should yield the DEVICE_INFO_SETTINGS fallback. On N and above, the LEANBACK_SETTINGS resolution in mainIntents should be queried with the system-only flag, and below N with zero. A mocked Context that throws from startActivity for chosen intents would cover this without a device.